The static initializer in CategorySpinnerBinding puts its view-id mappings into `sR.id`, which is not a field of the class. The map that is actually created is `sViewIds`, so the entries never land there. The code should fill `sViewIds` so that id-to-index lookups for the category spinner views work.

Right now the static block sets `sViewIds = new SparseIntArray()` and then calls `put` on `sR.id` for cvSelectedMasterCategoryMissions, tvLabelCategory, flSpinnerCategories and spinnerCategories with indices 1 through 4. There is no `sR` symbol, so the file probably does not compile. Even if it did, `sViewIds` would stay empty. The name looks like a bad rename of `sViewIds` that got mixed up with `R.id` in the arguments. The fix is to call `put` on `sViewIds`. I keep the same ids and indices and do not change anything else.

The same broken `sR.id.put` pattern shows up in CardsSliderBinding4, ConsentCookieGroupBinding, AccountActivityItemBinding2, InAppMessageBinding, AppMessageBinding and AccountVouchersBinding3, so they get the same fix. I should search the rest of the project for any remaining `sR.` uses. A test should check that after class load `sViewIds` maps each of the four R.id values to its index, 1 through 4.